The row holders in the download and update lists store their expandable-list indices under misleading names. In the download holder, the group index is called "position" and the child index "state". In the update holder, the group is "position" and the child "group". Click listeners have to carry comments explaining which field means what, and swapped arguments are easy to miss. The fields and bind parameters should say plainly which one is the group and which is the child.

In DownloadItemHolder, bind(position, state, ...) stores the first argument in position and reads it to choose between the downloading layout and the history layout. It also uses it to label the delete button "取消下载" or "删除文件" and to decide whether to update progress or show the size. So position really holds the group index, where 0 means running downloads, and state holds the child index. The listeners confirm this: GroupItemClickListener compares holder.state with selectedChildIndex and holder.position with selectedGroupIndex, and ChildItemActionListener calls getAppAt(holder.position, holder.state). AppItemHolder has the same problem with position and group, and ItemClickListener even carries a comment explaining the mapping. The names are the issue. The logic is correct.

I'm renaming the fields and bind parameters to group and child in both holders, keeping the argument order as (group, child). That order already matches how callers pass the indices, so callers of bind probably need no changes, though I'll still check them. Every reader of the old fields has to move to the new names: GroupItemClickListener, ChildItemActionListener, ItemClickListener, CollapseClickListener and ActionClickListener. Their comments that explain the odd mapping become unnecessary. The comments inside the holders that mention "position" should say "group" instead. Behaviour must stay identical, so a test should check three things. Binding group 0 shows the downloading layout with "取消下载", and any other group shows history. Tapping a row selects exactly (group, child). Cancel passes group == 0.